When a wait condition passed to AppHost.pumpUntil checks a view that has not been shown yet, the condition throws. That exception escapes the wait and fails the caller, when it should count as "not yet" and the pumping should go on until the timeout.

Right now pumpUntil calls condition.getAsBoolean() directly, both in the loop test and in the final return. A condition that looks at a view that does not exist yet will likely throw a RuntimeException. That exception leaves the loop at once, so the wait gives up instead of pumping again. I want any RuntimeException from the condition to be read as false. I'll put the try/catch in one small private helper and use it in both places. That way the final check after the timeout also returns false instead of throwing. I only catch RuntimeException, because BooleanSupplier cannot throw checked exceptions and Errors should still surface.

One risk is that a condition which always throws because of a real bug now just times out silently. I accept that for a polling wait and say so in the Javadoc. Callers that now wrap their conditions in their own try/catch can probably be simplified, but I still need to look at them. A test should check two things. First, a condition that throws for the first few calls and then returns true makes pumpUntil return true. Second, a condition that always throws makes it return false once the time runs out.